Preference keys and intent-extra names are written as bare string literals across many classes, for example "display_game_play_dialog" in the gameplay dialog. A typo in any one copy silently breaks that preference or extra, so each key should be defined once and shared.

The gameplay dialog's dismiss path writes false under the literal "display_game_play_dialog" when the "don't show" box is checked. The places that read that flag, the RenderView check and MainMenu's stage-launch check, spell the same literal themselves. Nothing ties the writer to the readers. If one spelling drifts, the checkbox stops working and no compile error appears. The other dialogs, the game speed and language preferences, and the campaign/level intent extras have the same problem.

I'll put the preference keys on SettingsActivity as public constants, since it is the natural owner of settings. The dialog then imports it and writes PREF_KEY_DISPLAY_GAMEPLAY_DIALOG. Every reader has to switch to the same constant in the same sweep, or the benefit is partial. Users' stored preferences should survive only if each constant keeps its old string value, and that has to be checked. A test should show that checking the box turns the flag false for the readers.